The web page opened through the in-app bridge receives the user's details, including links to the front and back photos of the ID card. Today only the front link is checked, and only that it is put together from the base address and the stored photo path, not that anything is behind it. The page needs both links to actually serve the photos the user uploaded, the front and also the back, so it can show them and the checksum covers working addresses. This matters for the repayment QR page and for users who sent the back photo later.

The bridge test currently makes a borrower, puts that user in CommonDataManager and reads the info object the webkit interface hands to the page. For the front image it only compares the string with ApiConstants.BASE_URL plus "/risk-service/idCard/" plus user.idCardPhotoPath. That proves the link is built the expected way, but not that the test server answers it, and idCardImgSide is never checked apart from being part of the signed string. A link the server cannot serve would still pass.

I want the test to check behaviour rather than the format. After the borrower is set up, I upload a back photo with saveIdCard(null, new byte[]{2}, null). Then I fetch the user again with getUserInfo, so the user object carries the back photo path before it goes into CommonDataManager. Then I open both links and read the bytes. The front should give back {1}, which is probably what the borrower helper uploads, and the back should give {2}. This covers the case where the back is sent in a separate call from the front, and it keeps the MD5 check over the real link strings. The fake server probably needs to serve these image paths. That still needs a look.

The same work makes binding a card with its code mark the user as verified (idVerified). So the related tests have to change too. BigButtonTest gets a helper that binds the card before tapping. PersonalInfoTest's verified user now binds a card, so it expects "1张". RealNameTest asserts idVerified is 1 after a successful bind and 0 when no card is bound. I keep assertArrayEquals on the fetched bytes as the main thing this test pins down.